The package detail binding still finds its views through our own `views.ViewFinder` helper. Other generated-style bindings are moving off the in-house lookup classes and onto the standard AndroidX view binding lookup, and this file is part of that effort. Until it follows, the project keeps depending on a one-off helper that nothing else should need. That gets in the way of retiring it.

The binding should resolve every view through the AndroidX lookup. It should behave exactly as before: the same views with the same declared types, and the same handling when an id is missing.

Today the static bind path in PackageDetailBinding walks a fixed sequence of ids inside a labelled `missingId` block. It runs from `ExtendPackageButton` through `viewPromotionsPanel`. For each id it sets `id`, calls `ViewFinder.find(rootView, id)`, assigns the result directly to a typed local, and breaks out as soon as one comes back null. The types are RockyButton, FrameLayout, LinearLayout, RockyTextView, RecyclerView, RelativeLayout or plain View. The only dependency on our own code is that helper and its import from the `views` package. So the work is confined to the lookup call itself.

The reason to change is consistency rather than a bug in this file. The sibling bindings are switching their `ViewFinder.findChildViewById` calls, from both `lookup` and `views`, to `androidx.viewbinding.ViewBindings.findChildViewById`. A ButterKnife-style fragment binding is moving to `butterknife.internal.Utils` alongside them. Leaving this file on `views.ViewFinder` would keep that helper alive for a single caller.

I'll do a straight swap. Every `ViewFinder.find(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes to match. Everything else stays as it is: the `missingId` label, each `id = R.id...` assignment, and every null check with its `break missingId`.

The other bindings cast the result explicitly, which the code itself suggests as an option here too. I'd rather not add casts. This file currently assigns without them, and the AndroidX helper is, as far as I recall, generic in its return type. That means the declared local types should carry through unchanged and the file stays closer to its current shape. If the compiler disagrees, explicit casts are the fallback, as the neighbours do.

The edge case I care most about is `root_view`. The comment there says it is a child found inside `rootView`, a different view from it, and that its declared type must stay RelativeLayout. I believe `findChildViewById` searches the root's children rather than the root itself. That fits the comment, since the root view should never be returned for `R.id.root_view`. I still want to check what `ViewFinder.find` did when the root carried the searched id, because any difference would show up exactly there. A second edge case is type mismatch. Because the assignment is unchecked at the call, a view of the wrong class should fail at the assignment just as it would have before. The missing-id path must keep the correct `id` at the moment of the break, so whatever handles `missingId` afterwards still names the right resource. Since each `id` assignment stays immediately before its lookup, that holds.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath; that probably already exists, but it needs a look. Once every caller has moved, the `views.ViewFinder` class can be deleted, and I should search the project for remaining references before doing so. For testing, I'd inflate the package detail layout, call bind, and assert that every field is non-null and that `rootView1` is a RelativeLayout distinct from the root. I'd also check that a layout missing one of these ids still goes through the missing-id path with that id.